When scrolling quickly through chapter content, images can show up in the wrong rows or get replaced by stale ones. That happens because a recycled row's earlier image load is never cancelled. Each row should show only its own image, keeping the height adjustment that preserves its aspect ratio.

In ContentAdapter, loadImage loads the URL as a bitmap into an anonymous SimpleTarget. Its onResourceReady reads the ImageView's layout params to reset the row height. A SimpleTarget is not bound to any view, so Glide cannot tell that a recycled ImageView now belongs to a different item. It never clears the earlier request for that view. A slow earlier load can therefore finish after a newer one and write its bitmap and height into a row that has moved on. It also keeps work going for rows no longer on screen.

I will switch to a BitmapImageViewTarget built on imageView. Glide then tracks the request on the view and cancels the previous one when the view is reused. The override of onResourceReady and its body stay as they are, so the height still follows the bitmap's aspect ratio.

I still need to check whether the body sets the bitmap itself or should call super. I also need to check that nothing else in the project sets a tag on this ImageView, since that could clash with Glide's own tracking. A test should load two different URLs into the same ImageView one after the other and confirm that only the second bitmap and its height end up applied.